In the `CallbackTask` class, the default branch of `run()` forwards `WebViewClient.onReceivedHttpAuthRequest` to the Dart side. Its local variables carry leftover "2" suffixes (`webViewHost2`, `view2`, `realm2`, `registrar2`, and so on), though nothing in that branch clashes with them. The Javadoc on `run()` is also in Chinese, unlike the English comments around it. Both make the class harder to read and review. The branch should read cleanly with plain names and the method doc should be in English. The callback's behaviour must stay exactly the same.

The default arm of the switch in `run()` casts its fields to a host, a `WebView`, an `HttpAuthHandler`, a host string and a realm string. It null-checks those values and the registrar, reports a missing-instance `ChannelError` when the instance manager lacks the host, and otherwise sends the five values on the `onReceivedHttpAuthRequest` channel with a `ReplyWrapper(6, ...)`. The locals in this arm end in "2" for no reason I can find. The switch uses `->` arms with braces, so each arm is its own scope. The short names `webViewHost`, `view`, `realm`, `instanceHolder`, `replyToSource` and `registrar` are therefore free here, even if other arms use the same names. `handler` and `host` already have no suffix, which makes the inconsistency more obvious.

I considered pulling the shared check-and-send logic into a helper, since the comment says this branch mirrors the login branch. That goes past a readability cleanup and would risk changing what gets reported or sent, so I'm keeping the scope to renaming and translating. I also considered dropping the `instanceHolder.getClass()` call, but it acts as a null check on the holder, so it stays as it is. The rename has to be complete within the arm: every use in the `requireNonNull` calls, the `containsInstance` check, the `MessageChannel` constructor and the `Lists.asList` argument list must switch over, or it won't compile. The order of those arguments must not change. The Javadoc becomes a short English line saying `run()` dispatches on `taskId`.

There is no behaviour change, so compiling is the main check. If tests exist for this callback, they should still show that a missing host produces the "missing-instance-error" report and no send. They should also show that a present host sends the five values in the order host, view, handler, host string, realm on the same channel name.